The watch-history page shows the wrong episode label. Say a long video is stopped at its second episode and the served numbers are 1 and 2. The cell should read "观看至第2集", but the saved value is the episode's position in the list, not its served number. As a result the label can be off by one, or plain wrong when numbering doesn't start at 1 or skips. The history page should show the number the user actually saw. The existing history test only checks that something is listed, so it should also check this label.

Today PlayHistoryDao.saveHistory stores data.getEpisodeIndexById(episodeId) into the episode_index column. That is a position in the episode list, but the history cells read the column as the episode's number (第N集). For a video stopped at "e2" whose episodes carry num '1' and '2', the stored value is the list index. That index is probably zero-based, so the cell reads as episode 1 instead of 2. The fix is in the DAO. When the lookup finds the episode, I store data.getEpisodes().get(index).getNum(). When the lookup returns a negative index, I store "-1", so an unknown episode keeps a sentinel value instead of throwing on get(). I change the stored value rather than having the cell add one to it, because served numbers need not match list position plus one. Only the entity knows the real num.

The current test, historyPageListsAWatchedMedia, writes a row through HandleDbManager.saveHistory using hand-built ContentValues with only a name and a still. That path skips the DAO code that is wrong, so it can never catch this bug. I am switching the test to build a MediaEpisodesEntity from JSON with fastjson. The entity has media_id '1001', two episodes e1/num '1' and e2/num '2', and an empty still. The test saves it through PlayHistoryDao.getInstance().saveHistory(0, watched, "", "e2", 90, 600, 0), the same call the player makes. The ContentValues and HandleDbManager imports then go away.

The test should pin down that the favorite/history page, opened through AppRouter.openFavoriteDefault, has items in inner_recyclerview. It should then wait until that view shows "观看至第2集". The activity reference becomes final so the waitFor lambda can capture it. I still need to check that the cell's text format really produces that exact string from the stored num.